Several binding classes identify their data-binding variables with hard-coded integers, such as 17 for the presenter, 25 for state and 7 for invoiceInfo. When the binding resource IDs are regenerated and renumbered, these classes quietly stop accepting their variables and send the wrong property-change notifications. They should follow whatever IDs the project currently assigns.

Right now InvoiceTitleBinding calls notifyPropertyChanged(17) in its presenter setter. In setVariable it compares variableId against 17 and only then calls setPresenter. The number 17 is only an assumption about which ID the presenter variable has. If the BR class gets renumbered, for example because a variable is added, setVariable returns false for the real presenter ID and the handler is never attached. Property-change listeners also get the wrong ID. The fix is to import the project's BR class and use BR.presenter in both places. The compiler then keeps these classes in step with the generated IDs. Defining a local constant instead would only move the magic number somewhere else.

The same two-spot substitution applies to the sibling bindings for presenter, to CameraBinding2 for state, and to InvoiceEditBinding for invoiceInfo. A stale comment in CameraBinding2 still cites 25 and probably should go. A test should call setVariable(BR.presenter, handler), check that it returns true and attaches the handler, and check that an unrelated ID still falls through to the else branch.